The profile screen does not build against the current shared code. Its helper imports point at `com.zalnobex.core.utility.CoreUtils` and `client.messenger.app.ui.mvp.BaseFragment`, which the project no longer uses. The profile screen should compile against the project's current utility class and MVP base fragment. It should keep showing the avatar, name, username and location exactly as it does now.

ProfileFragment extends a BaseFragment imported from client.messenger.app.ui.mvp and uses CoreUtils in two places. In showAvatar it calls loadImage with the URL, the image view and true. In showBasicInfo it calls isBlankOrNull before looking at the location string. The project's shared helpers and the MVP base now live under other names: Utilities in the same com.zalnobex.core.utility package, and app.base.mvp.BaseFragment. So this file's references are stale, and the fix is to point them there. I keep the call arguments and the location check unchanged, so behaviour should stay the same.

I am not adding a CoreUtils alias or shim, because that would keep two names for one helper. The same rename has to happen in ProfilePresenterImpl, which uses isBlankOrNull and profilePicUrl. Its subscriptions with cryptic names, disposables.b(...).a(...), should become add and subscribe. Other files probably need the same sweep. I still need to confirm that Utilities.loadImage has the same signature. A test should check that a blank or null location is skipped and that the avatar URL still reaches loadImage.